Effect-application code in the bleeding tick procedure, and in other procedures, wraps integer literals in redundant (int) casts, as in (int) (1 * 20) and (int) (0). This is noisy and hard to read. Please clean these up without changing any durations, amplifiers or flags.

In BleedingOnPotionActiveTickProcedure, the health-threshold branches apply two effects through func_195064_c with new EffectInstance. The first, under the quarter-of-max-health check, uses Effects.field_76440_q with (int) (1 * 20) and (int) (0). The nested one, under the eighth check, uses Effects.field_76431_k with (int) (5 * 20) and (int) (0). Both pass false for the two boolean flags. Every operand is already an int literal or int arithmetic, so the casts do nothing. I am dropping them and keeping the expressions 1 * 20 and 5 * 20 as they are. Written that way, the seconds-times-ticks meaning stays visible, which I prefer to folding them into 20 and 100 or adding a named constant.

Effect2Procedure has the same pattern with (int) 300 and (int) 0, so I am cleaning it up in the same pass. Any other procedures built the same way probably need a look too. Behaviour must stay the same. A quick check should confirm that each effect keeps its duration, amplifier 0, and both flags false.